When the user-info reply comes back after the "mine" page's view has been torn down, the mine page still tries to fill in that view. This happens when the page is detached while the host activity stays alive. A late reply should be dropped quietly whenever the page no longer has a view. That way navigating away mid-request can't touch views that no longer exist.

In MineFragment, the callback for the user-info request checks a successful result with code 100. Before loading the avatar with Glide and looking up views, it only checks that the activity is alive through ActivityUtils.isActivityAlive. That guard is too narrow. A fragment can lose its view while the activity lives on, for example when the navigation host detaches it on a page switch. The reply then lands with a null view, and the view lookups probably fail. I'll add a check that the fragment's view is non-null next to the activity check and update the comment to match. Checking the view covers this case, but not the activity-gone case. I'm keeping the existing check because the comment ties it to Glide needing a live activity.

In MainActivityTest I'll set the zhangsan token and start MainActivity. Then I'll take the primary navigation fragment from the child manager of mainNavHostFragment and detach it with commitNow. Next I call AppHost.settle so the pending reply is delivered. The test asserts that the detached fragment's view is still null, which shows the late reply went through without the callback throwing.